Incoming friend requests never reach the "new friends" screen as pending. The requester seems to become a friend at once, before the user has chosen anything. Requests should wait on that screen until the user accepts or ignores them, so the user decides who becomes a friend.

In XmppManager the connection is set up, a presence packet listener is added, and then login happens. Nothing sets the roster's subscription mode, so Smack's Roster keeps its default. That default probably accepts every subscribe request on its own. So when a peer sends subscribe, the library answers subscribed before AddFriendsRecord can show the request. The user's accept or ignore then has no effect. I set Roster.SubscriptionMode.manual on conn.getRoster() before login. The mode has to be in place before the server delivers any presence, and that includes subscribe requests queued while the user was offline. Setting it after login could leave a gap. I do not filter or reject packets in the presence listener, because the library would still send its automatic reply.

With manual mode, the accept path in AddFriendsRecord probably has to send subscribed itself, and that needs checking. The test should pin down three things. First, a requester gets no subscribed until the user acts, and an ignored request never gets one. Second, accepting still sends subscribed. Third, several pending requests from different peers each wait in the list on their own.